The turnover screen's error handling depends on an unclear helper, `i3_2.c`, from the `com.onesignal` package just to join its error message. Its fetch call also needs to use the turnover endpoint method that the project's API interface declares. Sibling affiliate and rebate screens are being cleaned up the same way. This screen should build and behave as before, with a readable error message when a response cannot be handled.

Today the fragment calls setLoading(true) and asks the API client for the turnover data with the user's token. Any exception while parsing or populating lands in the catch block. There the message is built from the turnover server-error string, the contact-CS string, a blank line and the HTTP status code, and then passed through `i3_2.c` together with "\n" and the exception. I don't know what that helper does beyond joining its arguments. I want to drop the `com.onesignal.i3_2` import and join the three parts with plain `String.format("%s%s%s", ...)`, which is standard and easy to read. The StringBuilder and the exception are rendered through their toString, so the message ends with the exception's class and text. ErrorReporter.logException(e) stays as it is.

The fetch should call `getAeTr(token)` on the API. This matches the other affiliate screens, which move to similarly named methods such as `getRePe`. I still need to check that the API interface declares `getAeTr` with the same token parameter and the ResponseBody return type. A test should force a parse failure and check three things: the shown text contains the status code and the exception message, the loading state is cleared, and the exception is logged.